The data-binding code for the map layer panel sets the checked state of its map-type and overlay toggle buttons through a checked-state helper that lives outside the standard data-binding adapters. Other binding classes are moving off these ad-hoc helpers. This panel should use the library's standard adapter for compound buttons too, so that all bindings set checked state the same way and the custom helper can eventually go away.

Today this binding calls incrementLaunchCount.CheckedBindingAdapter.setChecked, written fully qualified, for four buttons. normalMapTypeButton and satelliteMapTypeButton are updated when the 0xd flags are dirty. trafficToggleButton and labelsToggleButton are updated when the 0xe flags are dirty. The name incrementLaunchCount is unclear for an adapter package. The same helper under two package names (incrementLaunchCount and adapters) is being dropped across the other bindings in favour of androidx.databinding.adapters.CompoundButtonBindingAdapter. I'll import that class and call its setChecked with the same views and the same boolean values. The dirty-flag checks and the click-listener block stay as they are.

I'm choosing a straight swap with an import over keeping a fully qualified name, because it matches the other binding classes. The standard setChecked probably skips the call when the state is already equal. That matters here: a click writes the value, and the LiveData change then sets the checked state again, so a redundant set should not fire listeners twice. Whether the old helper behaved the same way still needs a look. Other users of the old helper have to migrate before it can be removed. A test should check that each map type value checks exactly its button, and that each overlay value checks the traffic and labels toggles as expected.